When I invite a Facebook friend who hasn't signed in yet and start a game with them, nothing after my first turn tells me the invitation went out to that person. After playing a turn in a game like this, I want a confirmation that the invite was sent, naming the friend (for example "Alex"). That makes it clear the opponent still has to join before the game can go on.

The inviteFriends test currently stops once a game is up. The Facebook tab lists a friend who doesn't play yet, and tapping him sends a game request. The test then checks for the invitation-sent toast, a POST to /v4/dice/games/phantom, and that GameActivity is the current screen. That game is a phantom game because Alex has not signed in. The game screen probably treats it like any other game once the first turn is played, so nothing shows who is waiting to be invited. I want to show an invite-sent dialog after the first turn, but only in phantom games. It should name the invited player, and the name should come from the game's opponent, not a fixed string.

The test extends the existing flow, and I also update the javadoc to call the game phantom. It taps rollButton, then chancerow, then playButton, and asserts that the playerName view reads "Alex". That pins down both the timing (the dialog appears after playing the turn) and the name it shows. The game screen, layout and dialog code will need matching changes. The dialog probably should not show up for normal games with friends who already play.